Generated injectors and providers spell the same lookup several ways: key classes come from different packages (TypeKey, InjectionKey), the "no qualifier" value is written as none(), defaults() or defaultQualifier(), and the per-type injector is fetched through injectorFor. Every factory should follow one consistent convention so the code is easier to read and maintain.

ProjectsWriterFactory sets two fields, projectsCache and fileStorage, by resolving IdGenerator and Localizer through registry.resolve. It keys them with app.di.keys.TypeKey and passes AnnotationValues.none(). It then fetches the ServiceTask injector with injectorFor so the inherited fields get filled. Sibling factories such as ItemLoadPresenterInjector and PlanListPresenterInjector do the same thing with other key types and other "empty qualifier" spellings. The lookups are the same; only the spelling differs. I'm moving this file to the shared convention: app.inject.BindingKey, AnnotationValues.empty(), and registry.getInjector.

The field assignments and their order stay as they are. The two own fields are still set before the ServiceTask injector runs, and the comment about that order still holds. A test should check that both fields come back non-null after inject. It should also check that the inherited ServiceTask members are populated. Other injectors and providers probably need the same rename, and the old key classes and the injectorFor method still need a look to confirm whether anything else uses them.